The scoreboard classes keep their two teams in static fields with single-letter names that differ by board: commonScoreboard uses i and j, Basketball uses w and x, and customScoreboard uses v and w. customScoreboard's board state is held in t. Anyone reading the record-saving dialog, the record screen, the team dialogs or the tests has to remember which letter means which side on which board. The letter w even means the left team on Basketball but the right team on the custom board. I want these fields to have descriptive, consistent names across all boards, with no change in behaviour.

Today SaveRecordDialog builds a record for each of the three board kinds in the same way. It reads the two team objects from the scoreboard's static fields. If isChangedLeftRight is set, it swaps which one counts as left and which as right. It then derives the victory string from the screen-side names and passes names, text colours and background colours to helper.saveGameDB with kind 1, 2 or 3. The logic is correct. The trouble is that it is written against commonScoreboard.i/j, Basketball.w/x and customScoreboard.v/w. The existing comment has to explain "j is shown on the left" after a swap, which shows how little the names say.

The cause is naming, not behaviour. Each board independently picked arbitrary letters for its two team instances. So the same concept, the team whose field is the left one before any swap, is spelled three different ways. It collides outright in one case: Basketball.w is the left team, while customScoreboard.w is the right one. That is the kind of thing that makes a copy-paste between board branches quietly wrong.

I'll rename the fields on the scoreboard classes to leftTeam and rightTeam, meaning the team that occupies that side when isChangedLeftRight is false. The board-state object in customScoreboard (currently t) becomes board. I considered a shared base class or a helper that returns screen-side teams. The three nearly identical blocks in this dialog clearly invite that. But it would change structure and risk behaviour in a step that should be purely mechanical, so I'm keeping it separate. The swap branches stay exactly as they are; only the identifiers change.

One subtlety is that "leftTeam" names the field, not the screen position. After a swap, rightTeam is displayed on the left. I'll rewrite the comment here to say that in the new terms, because otherwise leftTeam being assigned to rightTeamName in the else branch looks like a bug. The same holds in RecordActivity's header code and in BasketballTeamDialog. There whichBoard 1 maps to leftTeam and 2 to rightTeam, and its comment also names the fields, so it needs updating too.

Everything that references the old fields has to move together, or the build breaks. That includes the three board classes themselves, SaveRecordDialog, RecordActivity for both common and basketball headers (and probably the custom one too), the team dialogs for each board, and BoardTest. The tests assert on Basketball.w.teamName and backColor, commonScoreboard.i.teamNameTV and Score, and customScoreboard.t.currentQuater. Other places that touch these statics, such as score handlers, reset or restore code, and any quarter logic, still need a look with a project-wide search for the old names. Single-letter names are easy to miss with plain text search, so I'll rely on the compiler.

For tests, the existing BoardTest cases are the right guard, just retargeted. Editing the left team through the dialog should set leftTeam's name and background and colour the leftName view. After a swap, the rightName view should be leftTeam's teamNameTV, and tapping rightScore should raise leftTeam.Score. A custom board ending a quarter should advance board.currentQuater to 2. It would also be worth pinning that saving a record after a swap writes the screen-left team's name and colours into the left columns, and that the victory string carries R.string.seung after the winner's name.